The news screen only handles feed dates that end in the literal text "GMT". Real RSS feeds often give the offset numerically, such as "+0000", and those items don't get their dates formatted. The news screen should accept both forms, so that every item dated in RFC 822 style shows a readable date.

The date conversion in NewsActivity parses pubDate with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". That pattern demands the literal "GMT" suffix, so a date like "Mon, 29 Jun 2020 00:05:00 +0000" fails to parse. It probably ends up in the same fallback path as a truly malformed date. I'll swap the quoted literal for the zone letter Z, which parses numeric offsets like "+0000". I expect SimpleDateFormat's lenient zone parsing to still accept "GMT" for Z, but I need to confirm that against the existing "Tue, 30 Jun 2020 19:30:00 GMT" case. Separately, I'm making the channel lookup find the element by tag name instead of taking the root's first child, since whitespace text nodes can come before it.

In NewsTest, I'll change the last fixture item to use "+0000". The feed then holds one item with "GMT", one with a numeric offset and one unparseable "30/06/2020". The assertion that the adapter holds 3 items pins down that no item gets dropped. The rest of that test, which isn't in front of me, should also check the rendered date for each form.